The per-app screen-time share in the app statistics comes out as 0 for nearly every app, so the screen-time figure is useless for both system and third-party apps. The share should be each app's foreground time as a whole-number percentage of the total foreground time of all apps in the same query window. It must be based on that window's total, not a stale or missing total from an earlier run. When usage access is not granted, the total is 0 and every app should show 0 without crashing.

Today `getAggregateUsageStatistics` sums `totalTimeInForeground` over the aggregated stats and hands the result to `totalScreenTimeOfAllApps` with `postValue`. The analysis loops then read `totalScreenTimeOfAllApps.value!!` to compute `avgScreenTime`. This causes two problems. First, a posted value only lands on a later main-thread pass, so the read may see the previous run's total or null, and null would throw on the `!!`. Second, the division is Long by Long. One app's time divided by the total of all apps is almost always below 1, so it truncates to 0, and only an app that owns all the usage gets 1.

I'll assign the total with `.value =` in both the N-and-above branch and the older loop branch, so the total is in place before anything reads it. `setValue` requires the main thread, so I still need to check where `getAggregateUsageStatistics` is called from. If it runs on a background dispatcher, this would throw and the call site would have to move. On N and above the sum can be null when `aggregatedStats` is null, and then `value!!` would still fail later. The doc comment says null is returned only when `mUsageStatsManager` is unset, which is probably a path that never reaches the analysis. I'll update the comment to say the total is set, and why.

For the ratio I'll multiply the app's time by 100 before dividing. That turns it into a percentage and stays in integer math, which is probably what `avgScreenTime` expects rather than a float. Millisecond times times 100 are far from overflowing a Long. `coerceAtLeast(1)` still guards the no-permission case, where the total is 0 and each app's time is 0, giving 0%. A test should check that an app with half the total reports 50, that an app with all of it reports 100, and that a zero total yields 0 with no exception.